The factory that creates an empty MixedResults no longer matches the builder it fills, because that builder's fields now have different names. It should build again and still give empty recent, favorites, places and users lists, each in the same slot as before.

Right now the factory takes Collections.emptyList() four times. It null-checks each list with the messages "Null recent", "Null favorites", "Null places" and "Null users". It then writes them into builder.cache, favoriteStatement, statementPool and autoMetadata. The builder's fields have been renamed, and other code such as StoreOperation and MaintenanceTask already uses the new names queryAdapter, avatarDao and displayNameDao. The slots seem to be loosely typed and shared across several uses, since elsewhere they hold longs or a map. So the only fix here is to point each write at its new name.

The mapping has to be exact. cache becomes recordQuery, favoriteStatement becomes queryAdapter, statementPool becomes avatarDao, and autoMetadata becomes displayNameDao. The names say nothing about their contents, so a swap would not be caught by the compiler. I am not going back to the old names, because that would break the callers that already use the new ones. The null checks cannot fire on emptyList(), but I keep them and their messages as they are. A test should build the empty results and check that recent, favorites, places and users each come back as an empty list, read through their own accessors, with none swapped.